Across the codebase, code that reads and writes observable UI state refers to it through the unclear type name `ml4`. Readers cannot tell that these are Compose mutable state holders. The code should name the real Compose state type everywhere `ml4` appears, so intent is obvious and the code matches the platform API it relies on.

In this key handler, both branches of the switch take a Boolean focus value. When `result` is true, they cast `target` to `ml4` and call `setValue(focused)`. The type only exposes `getValue`/`setValue`, and the other call sites use it the same way: toggles, size updates, dialog and pressed flags. So `ml4` is probably just Compose's `MutableState` under a name that means nothing. I want to replace the import and both casts with `androidx.compose.runtime.MutableState`. I will not add a wrapper or alias, because a second name for the same thing would keep the confusion.

The change has to be made everywhere at once: field types, constructor parameters and casts in the other handlers and actions. Otherwise assignments between the old and new types will not compile. The logic stays the same, including the write only when `result` is true. A test should check that focus is written when `result` is true and left unchanged when it is false.